The Epoxy model for the Coinbase guide "download app" step is written against short names like j0, l0, s1, o1, d1, Q0 and W0 and types like f.a.a.y and j.t.c.a, whose meaning is unclear. It cannot be read or checked against Epoxy's documented API, and it will not line up with the other model classes being moved to the real library names. It should be expressed in terms of Epoxy's public types and methods and Kotlin's function types, with the same runtime behaviour as today.

Today this model extends CoinbaseGuideDownloadBase and implements f.a.a.y together with CoinbaseGuideDownloadBuilder. It holds four listener fields typed j0, l0, m0 and n0. It creates its holder in s1 and runs bind-time checks through o1. It sets ids through d1 and e1, marks mutation with i1 before each setter, unbinds in n1, adds itself to a controller in Q0/R0, and reports its layout from W0. Each of these is an Epoxy concept: generated model, bound/unbound/visibility listeners, createNewHolder, validateStateHasNotChangedSinceAdded, id, onMutation, unbind, addTo, addWithDebugValidation and getDefaultLayout. The code simply doesn't name them that way, so nobody can tell from the text which library contract each override satisfies.

The need is readability and consistency. The sibling models, such as KeywordHeaderBetaModel, CategoryModel2 and RecentMerchantModel, are moving to com.airbnb.epoxy names at the same time, and this class has to follow the same mapping or it will no longer fit the base classes and interfaces they share. In this file that mapping is: y to GeneratedModel, x to EpoxyViewHolder, q to EpoxyController, j0 to OnModelBoundListener, l0 to OnModelUnboundListener, m0 to OnModelVisibilityChangedListener and n0 to OnModelVisibilityStateChangedListener. The click action type j.t.c.a of j.n_2 becomes Function0 of kotlin.Unit, the same way CategoryModel2 takes kotlin.Unit and RecentMerchantModel takes Function1. I apply that mapping exactly as the other files do rather than choosing per file, because a mismatch would break compilation against the shared bases. The field names stay as they are. Only their declared types change.

I'm doing a pure rename rather than rewriting the model around Epoxy's annotation processing. A rename keeps every call order intact. In I, the bound listener is still read once into a local, null-checked, and called as onModelBound before the "changed during the bind call" validation, so a change made by the listener is still caught. handlePreBind still validates with the "between being added to the controller and being bound" message. unbind still calls super first and then onModelUnbound. addTo still calls super before addWithDebugValidation. Both setters still call onMutation before writing through setGuideIndex3 and setOnClickAction3. Behaviour should be identical. The method I keeps its current name here, and whether it should match the handlePostBind override in KeywordHeaderBetaModel still needs a look.

There are edge cases in the id overloads. Today id(long) is spelled d1 and forwards to super.d1, while id(CharSequence) forwards to super.e1. After the rename both forward to super.id, and overload resolution has to pick the long and CharSequence versions correctly. That seems likely given the parameter types, but it should be confirmed against the base model. The class imports EpoxyViewHolder and EpoxyController by fully qualified name at their single use sites instead of importing them, which is fine. The comment above setGuideIndex still mentions i1, so it should be reworded to say onMutation so it doesn't point at a name that no longer exists.

Other things must change together. CoinbaseGuideDownloadBase and CoinbaseGuideDownloadBuilder have to declare the renamed methods and the Function0 parameter, or these overrides will fail. Any callers that invoke d1, or that assign j0-typed listeners to these fields, need the same update, and that still needs a project-wide check.

A test should check that the library-facing behaviour is unchanged. getDefaultLayout returns R.layout.item_coinbase_guide_download_app. A bound listener is called exactly once with this model, the holder and the position before validation runs. The unbound listener fires after super.unbind. Calling a setter records a mutation, so changing the model after it is added to a controller still triggers the validation error with the same messages.